The report creation screen's code is hard to read. The map view is added with bare -1 values and a comment explaining they mean match-parent. The bike station callback names its parameter as if it received a device code. A misspelled runnable variable and a local that hides the fragment's geoAddress field muddy the scroll handler. Report coordinates are also assigned in a place that should be checked. Tidy this without changing visible behaviour, and apply the same match-parent wording in related places.

In the fragment, layMap.addView(mapView.getView(), -1, -1) depends on a comment to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly so the comment can go. The same bare -1 pattern appears in MyReportsCreationCyclabilityFragment and in ReportsTest's addContentView call, so I'll change those too and add the ViewGroup import to the test. In the scroll handler, the local "runable" is misspelled. Inside run(), a local GeoAddress named geoAddress hides the fragment field of the same name, so a later reader could easily think the field is being updated. I'll fix the spelling and pass new GeoAddress(geoPoint) straight to onAddressSelected, which removes the shadowing without changing what gets passed. The onBikeStationSelected parameter becomes bikeStationId, since the value is probably a station identifier. The method body is empty, so nothing else depends on the name.

The one change that could affect behaviour is dropping the report.latitude and report.longitude assignments from geoAddress in the send path. My reading is that the coordinates reach the report some other way. Before removing them I need to trace how onAddressSelected and the report model carry location, to be sure a sent report still has a position. A test should pin exactly that: create a report after moving the map, then check its stored coordinates match the selected map centre.